The security-code screen validates the entered PIN against a pattern constant on PinCodes. The PIN format rule now lives with the PIN credential type. This screen should take its check from there, so there is one source of truth for what counts as a valid code.

SecurityCodeBaseFragment checks the typed code against PinCodes.PIN_CODE_PATTERN in two places. One is the state update, which enables the Next button only when the code matches and no load is running. The other is the submit path, which re-checks isActive and the pattern because the editor action calls it directly and bypasses the button's enabled state. Both need to point at the same pattern, or the button and the keyboard action could disagree about what is valid. So I switch both references to PinCredential.PIN_CODE_PATTERN together, with no other logic change.

The surrounding project is moving other references to renamed or relocated types at the same time. I should check that PinCredential exposes the pattern publicly and that it is compatible with the old one. I also need to check whether an import of PinCodes becomes unused. A test should confirm that valid codes still enable Next and submit through the editor action, and that invalid ones do neither.